The edit-profile brick that handles nickname, birthday, area, signature and gender has fallen out of step with the shared libraries it uses. Its tracking, event-board, date-formatting, profile-update API, subscriber, dialog and fragment-manager calls no longer line up with what those libraries offer. The sibling avatar brick and the hosting fragment are being brought up to date at the same time. This brick should build and behave the same against the current APIs: same element IDs reported on row taps, same server fields and value formats, same dialogs shown from the hosting fragment.

Right now the brick's row taps report their element IDs through YppTracker.trackElement. It subscribes to the "userInfo" board event with observe<Any> and a Consumer<Any>, and it hands the response to the view by assigning brickView.item. It formats dates with DateUtil.fomatforDate and shows every dialog through fragment.E(), a call whose meaning is unclear from its name. Profile fields are sent through EditUserInfoApi.updateUserInfo with type helpers like cityType(), provinceType() and birthdayType(). Each update subscriber is built with silent = true. The gender call subscribes as Any and casts the result to Boolean?. None of this matches the current library surfaces, and the neighbouring avatar brick is already moving to trackClick, getMainBoard().observe with Consumer<Any?>, and setItem.

I'm moving each call to its current equivalent rather than wrapping the old names in shims. The other bricks and the fragment are converging on the same vocabulary, and a local adapter would only hide the mismatch. Since every tracked event here is a tap on a row, trackClick is the accurate call, not just a rename. The board subscription becomes a Consumer<Any?>. That matches what accept already takes, and the existing guard that only assigns UserBasicInfoResponse payloads stays, so other payloads are still ignored. The view keeps pointing at the same userInfo object through setItem, so later in-place edits still show up after bindBrick.

For dialogs I'm switching to mFragment.parentFragmentManager. I still need to confirm that this is the manager fragment.E() used to supply, because showing from the wrong manager could change lifecycle behaviour. The date and city pickers keep showDialog. The sex switch and confirm dialogs move to showSafely, and their callback becomes setOnConfirmListener. City data now comes from UserCenterUserApi.getCityList instead of getAreaList. The CityBean list it returns should be checked to make sure it has the same shape the picker expects.

The profile updates go through updateProfile with EditUserInfoService.typeSeven for city, typeSix for province and typeThree for birthday. The risky part is the mapping itself. I have to check that these constants carry the same field codes the old helpers produced, otherwise city and province could be written into each other's fields. The birthday still goes to the server as a yyyy-MM-dd string, while userInfo keeps the raw millisecond value. The gender request still sends "1" or "0". It now subscribes as XxqResultSubscriber<Boolean>, which removes the cast, and onGenderUpdated still receives a nullable Boolean.

Dropping silent = true is the change I'm least sure about. The plain constructor probably has different defaults for how failures are surfaced, so error feedback on these updates may change. I need to read the subscriber's default behaviour and decide whether that is acceptable. The avatar brick and EditUserInfoFragment are being moved along with this brick: the fragment now publishes "userInfo" via getMainBoard().putSerializable. That means the observe side here must still receive the same UserBasicInfoResponse instance type for the guard to pass.

A test should pin several things. Each row tap should report its specific element ID as a click. City, province and birthday updates should carry the correct field type and value, with the birthday formatted as yyyy-MM-dd. Gender should be sent as "1" for boy and "0" otherwise, and only a true result should update userInfo. A non-UserBasicInfoResponse payload on the board should leave userInfo untouched.